In the order list, rows sometimes show the wrong "created by" name, creation date or total amount. This happens when an order lacks that value and its row reuses a recycled view. Missing values should show as blank, not as data from a different order.

In getView of FenroBexListAdapter, the holder's createdBy, date and total TextViews are only written when the order has the matching value: a non-null getOrderCreatedBy() with a non-null name, a non-null getCreatedAt(), or a non-null getTotalAmount(). When the value is null, nothing is written, so a recycled convertView keeps whatever text the previous order put there. The status view already avoids this. Its comment says visibility is set both ways because a recycled row may have hidden it.

I'll use the same approach for these three fields. Each one gets an else branch that sets the text to an empty string. I'm keeping the views visible and clearing the text rather than toggling visibility, so the row layout stays stable. A test should bind an order with all fields set and then bind an order with those fields null to the same recycled view. It should assert that createdBy, date and total are empty, including when an order has a creator whose name is null. Any other conditional setters in this adapter probably need the same check.